Cancelling a claim write-back fails when the referenced sign-deal records no longer exist. RecClaimBillHelper.cancelWriteClaimNo throws "收款认领单更新失败" and never clears the claim notice number on the source receivable bills. Those bills should still be unlinked even when the sign-deal records are gone.

In cancelWriteClaimNo, the helper loads the sign-deal records by their ids and clears signnoticebill on each one. It saves them with SaveServiceHelper.save, and if that save returns null or an empty array it throws a KDBizException. When none of the ids resolve, for example because the records were deleted, the load probably returns an empty array. Saving nothing then returns nothing, so the code treats a no-op as a failure and throws. The later step, which finds receivable bills by claim notice number and blanks claimnoticebillno, never runs.

I wrap the clear-and-save block in an EmptyUtil.isNoEmpty check on the loaded array. Removing the empty-result check entirely would hide real save failures. When records do load, the block behaves as it does today.

The test passes an id that matches no record (Long.MAX_VALUE) and an empty set alongside the notice number "CN-U". It checks that the stored source bill ends up with an empty claimnoticebillno and that rectype stays "6", so only the link is cleared.